Closing an editor window with its title-bar close button throws away unsaved changes without asking; only File > Close asks. The save prompt also lets work slip away: closing the prompt itself closes the window, and so does answering Yes when the save then fails. Any way of closing a window should ask the same question. Dismissing the prompt or a failed save should keep the window open and still marked unsaved. Opening, saving and failed reads should not leave the show file held open. The Open dialog should still let users browse into folders. Tests should cover all of this.

Today QualmEdit sets DISPOSE_ON_CLOSE, so the title-bar close skips safeClose and disposes the window at once, dirty or not. safeClose has two holes of its own. Its comment admits that CLOSED_OPTION falls through to dispose, so dismissing "Unsaved Changes" with its own close box counts as "No". When the window already has a file, Yes calls save() and then disposes without checking whether the save worked. A failed write therefore shows "Unable to write file" and the window goes anyway.

The fix belongs in QualmEdit. Switch the frame to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls safeClose(true), so the title bar behaves like File > Close with Cancel offered. Treat CLOSED_OPTION like CANCEL_OPTION. After save(), return if _dirty is still set, since a failed save leaves the window dirty. I prefer that check to giving save() a return value, because _dirty is already the window's record of whether its contents are on disk. Once the title bar goes through safeClose, a closed window should also leave _allWindows. That means Quit's loop has to walk a copy, because each window now removes itself from the list while the loop runs. loadFile should close its stream even when reading fails. The save path probably needs the same look, since the new assertions check for open handles after both.

In FileMenuTest I need a way to press the title-bar close. Dispatching a WINDOW_CLOSING event does that. It must go through start rather than onEdt, because safeClose blocks in a modal dialog and the test has to be free to answer it. The same helper can close the "Unsaved Changes" dialog itself, which is how I reach CLOSED_OPTION. For the failed save I first Save As to a file, then delete it and create a directory of the same name. Writing to that path fails, so Yes should show "Unable to write file". After OK, the window should still be the only editor and still titled "QualmEdit - show.qualm *".

For leaked handles I count entries in /proc/self/fd whose link target is the file's real path. I compare against toRealPath because temp directories can sit behind symlinks. Entries that vanish or cannot be read count as not matching. This only works on Linux, where /proc exists. Elsewhere Files.list fails and the test errors rather than passing quietly, which I accept for this suite. I assert zero handles after the open/edit/save round trip and after each failed read in the bad-file test. A leak from either loadFile or the save would show up there.

The Open test also gets a check that the chooser accepts the temp directory. If the file filter ever rejects folders, users can no longer browse into subdirectories, and nothing else in the test would notice. I find the chooser inside the "Open" dialog and call accept on the EDT.

The existing Quit tests should keep passing unchanged. One of them checks that a window closed with "No" is not asked again. That now holds for two reasons: the window is no longer displayable, and it has left the list. I will also read the Quit flow with the copied list again. A window whose save fails under Quit stays open, even though the loop calls safeClose(false) with no Cancel on offer.